The test classes for the app's screens, among them SearchJobsTest, keep pointing at a jobs.md document. They name job numbers in their class comments, as in "jobs.md 10, 11, 14, 15, 20", and in the comment above each test, as in "Job 10" or "Jobs 22 and 23". These numbers make readers look in another document to make sense of a test, and they go stale once that list is renumbered or dropped. Each comment should describe what its test checks in its own words, so the test files stand alone and nothing in them depends on an outside numbering.

In SearchJobsTest the class Javadoc calls the class "The searches opened from the app's search bar (jobs.md 10, 11, 14, 15, 20)". Most test comments open with a job tag. phoneSearchWithFilter has "Job 10:", socSearch has "Job 11, after a keyword that finds nothing". socSeriesFilter is described as "Job 11's filter drawer". cpuSearch and gpuSearch have only "// Job 14" and "// Job 15", and sensorSearch has "Job 20, after an empty keyword". The tests themselves do not use these numbers anywhere. They only tie the file to an outside list that a reader has to open to follow the comment.

I remove the references from the comments and leave the rest of each comment as it is. In most cases the text after the tag is already a full description, so I drop the tag and capitalise the next word, which gives "A keyword, then the filter drawer's price range 3000-4000." and "After a keyword that finds nothing…". socSeriesFilter needs more than a deletion, because "Job 11's filter drawer" only worked because Job 11 meant the SoC search. I change it to "The SoC search's filter drawer", which keeps the meaning. The comments for cpuSearch and gpuSearch are nothing but a number, so I delete them. The method names, the activity classes and the "Corex" and "Verda" keywords already say what those tests do. The other choice would be to explain what each job was in a sentence at the top of the file. That still leaves the numbers in place, so it does not help.

The same job numbering appears in the sibling test classes CompareJobsTest, RankingJobsTest, DetailJobsTest and ListJobsTest. Their class comments and test comments need the same cleanup, or one part of the suite still refers to jobs.md. In ListJobsTest, comments such as "Job 12 goods tab and job 25 goods favourites" have to be reworded into "The goods tab and the goods favourites" rather than just cut down. I also need to search the rest of the test sources for any remaining "jobs.md" or "Job N" text, in case other files outside these five use it.

All of this touches comments only. No method, assertion, id or expected list changes, so the tests must behave exactly as they did. There is nothing new for a test to cover. The check is that the suite still compiles and passes unchanged, and that a search for "jobs.md" in the test sources finds nothing.